Opening the news screen can fail. `NewsFragment.getInstance` builds the fragment through the manager's `FragmentFactory`, but it passes the system class loader. On Android that loader probably cannot see the app's own classes, so creating the fragment by name may throw instead of returning a `NewsFragment`. The news list needs to open reliably. It must still carry its `sportId` and `title`, and still reach the hosting screen for its toolbar and for opening video or web items.

Today the companion `getInstance` calls `fm.fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()` and `NewsFragment`'s class name. The factory resolves the name through the loader it is given. The system loader on Android probably does not include the app's classes, which would make this path fail at runtime. I'll pass `NewsFragment::class.java.classLoader` instead: it is the loader that actually loaded this class, so it can always resolve the name. Keeping the factory call, rather than calling the constructor directly, still lets a custom factory set on the manager decide how the fragment is built. `HomeFragment` and `VideoViewFragment` get the same loader fix.

The host callback on `BaseFragment` is now read as the property `fragmentCallback` rather than through `getFragmentCallback()`. `ScheduleFragment` and `HomeFragment` make the same switch, so I'll update the toolbar setup and both `showFragment` calls in the item click. The null-safe calls stay, so a fragment without a host callback still just skips these steps. I should check that no other `getFragmentCallback()` callers remain in the project. A test should pin down that `getInstance` returns a `NewsFragment` whose arguments hold the given `sportId` and `title`.